Comparison operators (<, <=, >, >=) fail or behave inconsistently when a Boolean, date or string operand is a typed null. The Boolean branches unbox directly, and the date and string branches call compareTo on raw casts, so a null value breaks evaluation. We want a single, predictable rule: a null value ranks below any value, in every type. Expressions like a null string > "a" should give FALSE, and a null boolean <= TRUE should give TRUE.

In LessThanOrEqual, the Boolean case tests !((Boolean)left) || Boolean.TRUE.equals(right). That unboxes left, so a null left probably throws. The Calendar and String cases cast and call compareTo, which fails on a null receiver or a null argument. LessThan, MoreThan and MoreThanOrEqual use the same hand-written patterns, so all four operators share the fault. The numeric mixes of codes 3 and 10 already go through DataType.compare, so the clean fix is to send codes 1, 2 and 6 through DataType.compare as well and test its sign against zero: <= 0 here, < 0, > 0 and >= 0 in the siblings. That gives one place where null ordering lives, not four sets of null checks. I still need to confirm that DataType.compare handles codes 1, 2 and 6 and puts null below any value, or extend it to do so. It must keep false before true, compare Calendars by instant, and compare strings case-sensitively by UTF-16 unit, so the existing comments stay true. I will reword them so they no longer name Calendar.compareTo or String.compareTo.

For tests, I want MoreThan with STRING_NULL against "a" to give FALSE, and LessThanOrEqual with BOOL_NULL against TRUE to give TRUE. Equal nulls would also be worth a check.